The callback parameter of PreviewOverflow that fires when the item counter is tapped has a name that does not say which element triggers it. Callers should see from the parameter name that it belongs to the counter, so the API reads clearly at call sites.

PreviewOverflow takes onPreviewItemClick for individual items and a second lambda, onOverflowClick, which is only invoked from the overflowCountContent slot. That slot renders PreviewItemCounter with the count and forwards its onClick to the lambda. The name "overflow" says little: the whole composable is PreviewOverflow, so onOverflowClick could be read as a click anywhere on the overflow surface. Naming it onItemCounterClick ties it directly to PreviewItemCounter, which is what actually triggers it. Behaviour does not change; only the parameter name and its single internal use inside the overflowCountContent lambda need updating.

Since the function is internal, callers are limited to this module, but any that pass the argument by name, such as previews, screens or tests, would stop compiling and probably need a look. Positional callers are unaffected. I keep the parameter's position and type as they are. A test, if any, should still assert that tapping the counter invokes the callback and that tapping an item calls onPreviewItemClick instead.